The group view model's network calls use one set of callback names for the shared request helper: the call, success, a no-data success, an HTTP-level failure and an exception. The user-profile and collection view models use a different set for the same helper. Because of that, anyone reading or writing a call has to remember which naming a screen uses and what each callback really means. "failRes", for example, actually runs on success. I want all call sites to use one clear, shared set of callback names, with unchanged behaviour, so that new calls are written consistently.

Every method in this view model goes through requestCall with named lambdas. `http` wraps the imApiService call and `success` gets the parsed data. `failRes` gets no payload. `failEndHttpCode` takes `res, code, errorMsg`, and `error` takes a throwable, whose `message` is read or whose stack trace is printed. The names mislead. Look at how `failRes` is used: turnGroup publishes "success" from it, dissolutionGroup publishes 1, setAdmin publishes the new state, and setNickName publishes the new name card. So it plainly fires when the server accepted the request, probably even when no data comes back. It is not a failure path. Meanwhile the user-profile view model calls the same helper with `block`, `success`, `complete` and a three-argument `error`, and the collection view model passes `error = {}`. The helper's contract has drifted between callers.

I'll settle on one vocabulary that says what each slot means. `request` is the suspend call. `onSuccess` gets the data. `onSuccessAny` is the success path that fires without regard to the payload. `onFail` is the server- or HTTP-level failure with its code and message. `onError` is the thrown exception. I could keep the old names in this file and alias them, but that leaves two ways of spelling the same thing, and `failRes` would keep telling readers the opposite of what it does. A pure rename at the call sites, matched by the helper's new signature, is cleaner and carries no runtime risk.

This is meant to be mechanical. No lambda body changes. Each one keeps its toasts, LiveData assignments and log lines. Several call sites pass only a subset, such as loadMyTeamList with just `onSuccess` and `onSuccessAny`, dissolutionGroup with `onSuccessAny` and `onFail`, and inviteMemberJoinGroup without `onError`. Those still rely on the helper's defaults for the missing callbacks. I need to check that the defaults didn't change meaning along with the names. In particular, a missing `onError` should still be a no-op or a generic handler, not a crash.

There are edge cases in how the arguments line up. The user-profile `error = { code, status, msg -> }` was the three-argument failure callback, so it becomes `onFail`, not `onError`. The collection view model's `error = {}` ignores its parameter, so it maps to `onError`. I have to keep the arity straight for each caller rather than renaming `error` blindly. In this file, `onFail` keeps the `res, code, errorMsg` order, and a few lambdas, such as setNickName's and setGroupMute's `onError`, use the implicit `it` as the throwable. Both should still type-check once the parameter types stay the same.

The renamed helper is shared across modules, so beyond the files I'm editing, every other requestCall call site in the project still needs a look. With named arguments, any leftover old name, like a stray `failEndHttpCode`, fails to compile rather than silently misbehaving. I should search for each old name, because a mixed call won't build. Positional callers, like the collection view model's first lambda, are unaffected as long as the parameter order holds.

Compilation is the main guard here. Beyond that, a test should pin down which callback fires in each case. Pointing the helper at a fake service, I'd check that a success with data calls `onSuccess`, and that the no-payload success calls `onSuccessAny`. For example, turnGroup should post "success" to `_loadturnGroupLiveData`. An error code should reach `onFail` with the server's message. A thrown exception should reach `onError`, so that loadGroupInfo, for example, posts the exception message to `_loadGroupInfoFailLiveData`.